Several accessors in EmotionPackageRecord store a value in a local variable only to return it on the next line. These redundant temporaries clutter simple getters and draw static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In EmotionPackageRecord, getDescImgUrl, getDescImgUrl2 and getIconImgUrl each call getDeserialized(), evaluate a conditional into a local called result, and then return that local. The local adds nothing. The fix is to return the conditional expression directly. The conditional itself stays as it is, including its somewhat redundant null check on the getter's own value. Trimming that check would be a separate cleanup, and keeping it makes the equivalence easy to verify. The null-info case still yields null, and so does a null URL.

CustomEmotionPackageRecord has the same three getters, so it gets the same treatment. I'll apply it as well to similar spots in ExpressionItem.getName, KeyboardAdManager.cleanUpPopups, AdSdk2.getPreferences and ExpressionPkgLoader, plus an unused postHandler local in ImeServiceClient. No new tests are needed. Existing tests should still show a null return when the deserialized detail is absent and the stored URL when it is present.